The report programs that filter by discount code and commission code tell `Tabscon` and `Tabprovv` which description to use with a bare `1`. This happens in both the description lookups and the search-button wiring. Nobody reading these calls can tell what `1` means. The same magic number is repeated across many programs, so any later change to the meaning of the type values would be error-prone. The calls should say plainly that they want the product-side description, with no change in behaviour. Every program that sets up these product-range filters should be brought in line.

In the field-validation method, both ends of the discount range (`sconto_pro_iniz` and `sconto_pro_fine`) call `Tabscon.findrecord_obj` with `1` as the type argument. The second key is null. Both ends of the commission range (`provv_pro_iniz` and `provv_pro_fine`) call `Tabprovv.findrecord_obj` with `1` as the type and the same text field passed twice. In the button setup, the four `btnrecord_obj` calls also pass `1`, bound to the `tabscon_codepro` and `tabprovv_codepro` columns. The literal is the only place where the caller says which kind of description it wants. Nothing at the call site explains it, beyond a comment that literally calls it "the constant 1".

The problem is readability and coupling, not a wrong result. The `1` encodes something that belongs to each table class: which description or code column applies. Since the programs using these columns look at the product code, it is the product variant. Sibling programs already use class-qualified type constants such as `Clifor.TYPE_FOR` for customer/supplier lookups. These discount and commission calls are the odd ones out.

I want a named constant on each table class, `Tabscon.TYPEDESC_PRO` and `Tabprovv.TYPEDESC_PRO`, and to use it in place of the `1`. One shared value in `Globs` would tie two unrelated tables to a single numbering, even though each table defines its own meaning for the type. Switching the parameter to an enum would change the signatures of `findrecord_obj` and `btnrecord_obj` and ripple into every caller at once. That is a bigger change than this clean-up needs. A per-class `int` constant keeps the signatures as they are and matches the style already in use.

The key edge case is the value itself. The change is only safe if both constants equal exactly `1`. I need to confirm that in `Tabscon` and `Tabprovv` before touching callers. If either class already has other type values, the new name must not clash with them. I am deliberately keeping everything else identical. The null second key for discounts, the duplicated field for commissions, the `STR_CAMPOINIZ`/`STR_CAMPOFINE` labels and the column names all stay as they are, so this step stays a pure rename. The existing comment that speaks of "the constant 1" will read oddly afterwards and is worth a look.

The same pattern is copied into other programs, including `mag2800`, `cml5000` and `mag1400_p`, and probably more. Each needs the same replacement in its validation and button-setup code. A project-wide search for `Tabscon.findrecord_obj`, `Tabscon.btnrecord_obj`, `Tabprovv.findrecord_obj` and `Tabprovv.btnrecord_obj` with a literal type argument should find the rest. I also need to check whether the table classes' own internals compare the type against `1`. If so, they should use the new constant too, so that the definition and its uses cannot drift apart.

For testing, behaviour must be unchanged. A check that both constants equal `1` pins down the compatibility assumption. In this program, typing a known discount or commission code into each range field should fill the matching description label exactly as before. Opening each search button should still list and return product codes into the right text field. A final search for remaining literal `1` type arguments in these calls confirms the change is complete.